Toggling a seguimiento on or off runs as a bare suspend function, so it cannot be handed to the view model's coroutine launcher like the other automation actions. The toggle should be launchable as a block, with its current success and failure behaviour kept as it is.

Today `runSeguimientoCoroutine` takes the `AutomationViewModel`, a `SeguimientoDto` and the on/off flag. On failure it sets the error message and calls `loadAutomation`. The only way to launch it is an inline lambda at the call site. The same is being done for the disparador run, the deletes, the saves, the image upload and the automation load. Each of those gets a small class that holds its arguments and implements `suspend (CoroutineScope) -> Unit`, so every action goes through the launcher in the same way.

I could keep writing lambdas at each call site, but a named holder per operation keeps the call sites uniform and easier to test. The class only forwards `vm`, `s` and `on`, and it ignores the scope. It also takes a nullable `Continuation<*>` that it never uses. Its purpose is unclear, but I match the sibling classes so callers can pass null. The call sites in `AutomationViewModel` probably need to switch to constructing this class, and I still need to check them.

A test should pin down two things. Invoking the block with any scope calls the function with exactly the stored arguments. A failure still sets the error message and reloads the automation.